The preference key for the stored sign-in token is a bare literal that is repeated across the app and its tests, while the other keys in this test are already written in encoded form. Every place that reads or writes the token should use that same form and stay in agreement.

Today this test's setup logs in with the demo account and stores the returned token under the plain key "appToken". StartupManager writes the guest token under that key. ApiClient.buildHeaders and TestDevice.serverUser read it back, and several tests wait until it is non-empty. The login map in this same setup already uses encoded keys, so the token key is the odd one out. Because the key is spelled separately at each call site, all of them must switch together. If even one is missed, a reader gets an empty string: a waitFor never ends, or requests go out with no token.

I could pull the key into a single constant. Instead I decode it at each call site, the same way the other call sites are being changed, so every place reads alike. That means this test, StartupManager, ApiClient, TestDevice and the other tests that wait on the token all change together. The tests should show that the token this login stores is the same one the header builder sends, and that the waits for a non-empty token still finish after start-up.